Several function classes register themselves with bare numeric codes. PaxCheckBatchFunction, for example, uses 20251, while other handlers use named codes from the shared function list. The raw numbers are hard to read, easy to mistype, and can drift from the central definitions. Every handler should register through the named codes, with no change in behavior.

PaxCheckBatchFunction's register method passes new Integer(20251) to registerFunction. A reader can't tell what that number means without searching elsewhere. Other handlers already refer to FunctionList constants, so the mix is inconsistent. I'll import FunctionList and register under the named PAX deferred-check code. I'm assuming that constant equals 20251. I still need to check its value in FunctionList, because a mismatch would silently unbind the button.

I'm keeping the existing new Integer(...) wrapping rather than switching to autoboxing. That keeps the edit minimal and matches the sibling classes. The same sweep applies to the other function classes that use literals. NCSSAFReportFunction also compares itemLink against a literal in execute, so that comparison has to move to the same constant. A useful test would check that each named code resolves to the same handler the old literal did.